The public IP fetcher can hang, and it can get into a confused state when it is shut down or rescheduled. A source that accepts the connection but never sends a response stalls the fetch with no time limit. Shutting down during the retry wait prints a stack trace and keeps going as if the wait simply failed. Calls from several threads can leave more than one fetch running or show a stale IP. I want fetches to give up on silent sources, shutdown to stop cleanly, and the IP value to be read correctly from any thread.

At present `requestIpFromSource` sets only a 10 s connect timeout, and its own comment says so. If a server accepts the connection and then sends nothing, `readLine` can block with no limit. The fetch loop never reaches its retry, and `scheduleFetch` cannot replace the task either, because interrupting a blocking socket read does nothing. I add a read timeout that matches the connect timeout and update the comment. `shutdown` cancels with interruption so the 10 s sleep ends early. That `InterruptedException` then falls into the generic `catch (Exception e)`, which prints the stack trace and goes on to its own handling. I catch it first, restore the interrupt flag and let the task end.

`scheduleFetch` has a check-then-act sequence on `fetchTask`: it checks `isDone`, cancels, then submits. `shutdown` reads the same field. Two threads calling these at once can race and leave two tasks pending, so I make both methods synchronized on the instance. I could make `fetchTask` volatile instead, but that would not make the check-cancel-submit sequence atomic. The retry path inside the task calls `scheduleFetch` again. That is fine because the lock is held only briefly and is not held across the sleep. `ip` is written by the worker and read elsewhere, so it becomes volatile. `sourceIndex` is only touched by the fetch task, which probably leaves it unshared now that only one task runs at a time. Tests should check three things. A server that never responds must fail within about the read timeout. Shutting down during the sleep must end the task without a stack trace. Concurrent `scheduleFetch` calls must leave only one task pending.